Dialog code across the app uses the Material Dialogs builder through an unreadable alias, `f_2`, with single-letter methods such as `d_2`, `N`, `h`, `L` and `d`. Nobody can tell what a dialog does from reading it. The code should use the library's real `MaterialDialog` type and its named builder calls, so it can be read and maintained.

Right now `buildProgressDialog` imports `d.a.a.f_2` and calls `f_2.d_2(this)`, then `L(true, 0)`, `e(false)`, `N` and `h`, and finishes with `d()`. The file already declares `com.afollestad.materialdialogs.MaterialDialog.hideDialog()` with the full name. That tells me `f_2` is probably the same Material Dialogs class under an unclear alias. The calls map onto the library's own builder methods: `L` is `progress`, `e` is `cancelable`, `N` is `title`, `h` is `content`, and `d()` is `build()`. Switching the import and the return type to `MaterialDialog` keeps what the function does and makes its signature readable.

Keeping the alias and only adding comments would leave every call site just as opaque. So I am renaming throughout. That includes activities and views that use `J`, `C`, `I` and `i()` for positive, negative, onPositive and customView. The fields typed as `f_2?` need updating too. After this, nothing should still reference `d.a.a.f_2`, and the project should compile.